The evaluation screen mishandles its loading spinner. After the order details load, or fail to load, the spinner is never cleared. A failed evaluation submit leaves it on screen with nothing to close it. A successful submit opens a second, separate loading dialog of a different style.

The screen should use the app's shared loading indicator, the same one the payment, order detail and message screens use. That indicator should go away on every outcome. On a successful submit it should stay up briefly and then close as the page exits.

Today the evaluation screen's data-load callbacks, in both onSuccess and onFailure, change which views are visible but never touch a loading dialog. The submit callback behaves differently. Its onSuccess builds its own instance of the dialog-package LoadingDialog and shows it. Then, after 1000 ms in a postDelayed on tvTitle, it opens RewardActivity.start2 if starScore is at least 3, dismisses that instance, and finishes. Its onFailure is empty. Whatever shared indicator was raised for these requests, probably the util LoadingDialog shown before the call, has no matching dismiss on this screen. That needs confirming where the requests start.

I'm dropping the locally created dialog and its import and calling the static util LoadingDialog.dismissLoading in all four callbacks. On submit success, the dismissal moves into the delayed block, so the indicator already on screen covers the 1000 ms wait. This avoids stacking a second dialog on top of it, and it keeps the existing rule: the reward page opens only when starScore >= 3, and finish runs either way. I'll write the class fully qualified at each call site. Importing it would work just as well, and that is how the other screens do it. Since dismissLoading is static, the delayed runnable no longer holds a dialog instance. I still need to check that calling it when nothing is showing is harmless, because the load path may run without a spinner.

The sibling screens get the same treatment: MessageActivity, PayActivity and OrderDetailActivity dismiss in both the success and failure callbacks, and PayActivity's failure path moves off LoadingDialog2. A test should check four things. After a successful load and after a failed load, no loading dialog remains. After a failed submit, the dialog is dismissed. After a successful submit, the dialog stays up until the 1000 ms delay ends and then closes, the page finishes, and the reward screen opens only when the score is at least 3.